Nothing checks that a high-severity (level 900) message logged while a process context such as "P1" is active ends up in that process's own log file. A regression would go unnoticed, and vital events might not show up where operators look for that process.

The existing test already reads a process log and expects exactly one line, but no test covers a vital message written under an active process context. I want a focused regression test, not a change to the manager. It builds a LoggingProperties (an anonymous subclass, since the type seems meant to be subclassed) with the home and global thresholds at 600 and a "proc" logger bound to process P1 writing proc.log. It then gets "test.Vital" from a Log4jLoggerManager, sets an ApplicationProcessLoggingContext for P1, and logs at 900, which is well above every threshold.

Afterwards I clear the context so it cannot leak into other tests. I also call reconfigure on the Log4j LoggerContext, which probably flushes and closes the file appenders so the text is on disk before I read it. The assertion only checks that proc.log contains "vital in P1". I skip an exact line count because routing or a header line might add content.